The subscription dialog test in HomeScreensTest cannot see the dialog that `DialogUtils().subscriptionDialog` now shows. That dialog appears to be an AndroidX AppCompat `AlertDialog`, so the framework-only shadow lookup returns nothing useful. The test should find that dialog and check that its message shows the yearly plan text.

Right now the test calls `ShadowAlertDialog.getLatestAlertDialog()` and reads the message through `shadowOf(dialog).message`. That shadow only tracks framework `android.app.AlertDialog` instances. If `subscriptionDialog` builds an `androidx.appcompat.app.AlertDialog`, which I should confirm in `DialogUtils`, the lookup finds nothing and the message check breaks. An AppCompat dialog still passes through the base `Dialog` show path, so `ShadowDialog.getLatestDialog()` should capture it, and I can cast the result to the AppCompat type.

The AppCompat dialog has no shadow that exposes its message. I'll read it from the view tree instead: `findViewById<TextView>(android.R.id.message)` on the dialog, then check its text. Having `!!` on the lookup makes a missing view fail loudly rather than pass by accident. The test must still assert that the message contains "Yearly - 1999 (365 days)" for `Constents.subInfoList`. The `ShadowAlertDialog` import is dropped and replaced by `ShadowDialog`. `TextView` must already be imported in the file; if it isn't, I need to add it.